The shopping cart's stock parameters can only be built from a stock type and a quantity. They cannot be built straight from a richer stock check result that also carries a detail and a threshold. The cart also has no way to tell when to use the tea-shop wording, where every kind of shortage reads "可售量不足". Both are needed so stock results flow into the cart and tea shops get the right prompt.

Right now `StockParams` has only a private two-argument constructor that takes a `KtGoodsStockTypeEnum` and a quantity. Stock results are growing: `StockResult` now carries an id, remain, stockCount, a `GoodsStockDetail` and items. The caller will have the type, detail, count and threshold together. So I want a public constructor that takes all four and delegates to the existing one. It keeps only the type and quantity, since the cart never reads the detail or the threshold. Storing them anyway would add fields nobody uses. Because the detail may be null and is ignored, a null detail must not break anything.

For the prompt, the rule is plain: tea (appCode 58) says "可售量不足" for all three shortage types, the same as getMessageForTea. I expose this as a static check on `AppInfo.appCode` so message builders can ask it instead of repeating the 58 comparison. Callers that build messages, probably the code that makes `StockInfo`, still need a look. Tests should pin down that the new constructor keeps the type and quantity, and that the mode check is true only when appCode is 58.